The side screen adapter accepts any object as an item, even though it only works when every item is a ProviderMultiEntity. Anything else crashes at runtime with a ClassCastException. The adapter's item type should admit only entities it can render, so mistakes are caught at compile time.

Right now SideScreenAdapter extends BaseProviderMultiAdapter<Any>. Its getItemType receives a List<Any> and casts each element to ProviderMultiEntity to read itemType. The doc comment admits this: a non-entity item throws ClassCastException. The four registered providers all key off that itemType, so the adapter's real contract is narrower than its declared type. I want to narrow the generic parameter to ProviderMultiEntity and make the getItemType override take List<ProviderMultiEntity>. A try/catch or a safe cast with a fallback type would also avoid the crash, but that hides bad data behind a wrong view type. It is better to let the compiler reject bad data.

The explicit cast in getItemType becomes redundant once the list is typed. Leaving it is harmless, though it may draw a warning. The comment about ClassCastException becomes stale and should be reworded. Callers that build the data list, and the item providers, probably declare their types against Any. Each needs a look so it compiles against the new element type. A test should check that a list of entities maps each position to its entity's itemType.